The three listener classes that the advanced stock accessories search fragment wires up (price range seek bar, availability spinner, search button) carry opaque numbered names. Nobody can tell from a name what each one handles. Give them names that say their purpose, with no change in behavior.

Right now the fragment builds its listeners from classes named AdvancedStockAccessoriesSearchFragment$11, $2 and $3. $11 is the range seek bar listener that puts the rounded price selection into the params and asks for a refreshed form once the thumb is released. $2 is the availability spinner's item-selected listener. $3 is the search button's click listener, which opens the results. These names are unclear: the numbers carry no meaning, and the dollar sign suggests nested classes when they are in fact separate top-level classes. I'm renaming each class and its constructor to AccessoriesSearchPriceRangeListener, AccessoriesSearchAvailabilityListener and AccessoriesSearchButtonListener. The fragment's three constructor calls change to match.

Each listener still takes the fragment as its only constructor argument and keeps it in the same field. Behavior should be unchanged, including setNotifyWhileDragging(false) and setEnabled(true) on the seek bar. I still need to search the project for any other references to the old names, such as proguard rules, reflection or tests, and update them. A test should confirm that the search button still opens the results and that releasing the seek bar still updates the params.